The click handler behind the batch-select button in the replenishment item title has a long class name that is hard to read and says nothing useful. It should get a short name that says it handles the batch-select click, so the code is easier to read and maintain. Behaviour must not change.

In ItemTitle, the batch-select row's clickable gets its onClick from ReplenishShipTestCompose2ItemTitleInvokeLambdaInlinedComposeClickClosure2x6x1. The call passes 1000, the lastClickTime state and the isBatchSelect state. The class is defined in the com.ys.background.compose2.replenish2 package. Its constructor takes a time Int, a MutableLongState and a MutableState<Boolean>. The name is unclear: it describes where the handler sits instead of what it does. I rename the class to ReplenishShipTestCompose2BatchSelectClick and keep its constructor and body as they are.

This is a pure rename, so the call site keeps the same arguments and order. The 1000 time value, lastClickTime and isBatchSelect all stay. I still need to search the project for any other references to the old name, such as other call sites or imports, and update them so the build succeeds. A test, if one is added, should check that tapping the batch-select row still toggles isBatchSelect. It should also check that a second tap inside the 1000 window is still ignored, the same as before the rename.